ProcessMonitor stores a bare literal 4 as the post-seek bitrate adjustment factor when CPU load is over the threshold. Nobody can tell what that 4 means or where else it has to agree. The value should be named and kept in one shared place so readers understand it and changes stay consistent.

Today, when metadata 415 on the video data is present and above CPU_THRESHOLD, ProcessMonitor puts the integer 4 into ObjectStore under "AVIA.postSeekBitrateAdjustment_" plus the player id. The number has no name, so its role as a bandwidth factor after a seek is only implied by the key. Whatever reads that key probably relies on the same value, so a literal here can drift from it. Other spots in the codebase are getting the same treatment: UVPEvent codes in the preview player, and ExoPlayer's C scaling constants in UVPAPI.

I'll add POST_SEEK_BANDWIDTH_FACTOR to the shared Constants class and import it here. I won't use a private static field in ProcessMonitor, because a reader elsewhere may need the same value. The constant must stay an int equal to 4, so the stored value and its type don't change for consumers that may cast it. The readers of that key still need a look, to see whether they should use the constant too. A test should pin down that a CPU reading above the threshold still stores 4 under the per-player key. It should also check that a missing reading, or one at or below the threshold, stores nothing.